The terms screen contract declares its asynchronous results with unreadable single-letter RxJava type names such as u, k and a_2. This makes getPages, getLinkText, acceptTerms and observeAccepted hard to understand and to implement. They should use the real, readable RxJava types.

TermsContract's model declares getPages and getLinkText as returning u<...>, acceptTerms as io.reactivex.a_2, and observeAccepted as io.reactivex.k<Boolean>. What these types are is unclear from their names. The implementation gives the answer: getPages ends in a toSingle-then-map chain, getLinkText uses firstElement().toSingle(default), and acceptTerms just returns service.accept(). So the types map to Single, Single, Completable and Maybe. The Javadoc fits this too: "emits either a single custom page or the bundled default pages" matches a Single. I am replacing the names in the interface rather than adding aliases, so the contract reads honestly.

This has to move in step with TermsModelImpl and TermsPresenterImpl. The presenter's subscribeOn, observeOn and subscribe calls must still resolve against Single. The event details contract uses the same short names and is being renamed the same way. Behaviour should not change. A compile check plus a presenter test, showing that getPages delivers the default pages on a load error, probably covers it.